While a drop is minting, its minted count should update live from the counts the API pushes. Today the operation runner can only run one-off queries and mutations, so the drop-stats stream has no way to reach the API's subscription.

ApolloOperationRunner wraps ApolloGateway. Its send methods go through executeCatching, whose single result callers fold as a Result, and mutations go through mutate. That one-shot shape does not fit DropsStatsSubscription, which yields a series of responses for as long as the drop mints. Wrapping it in executeCatching would keep only one value. So I want a non-suspending method that returns the subscription's responses as a Flow. I build it by taking the gateway's client as an ApolloClient and calling subscription(...).toFlow(). The cast needs a look: if the gateway ever holds some other client type, the method throws instead of failing quietly.

The runner hands back the raw responses. GraphQlRepository.subscribeDropStats turns each one into the minted count. It probably uses mapNotNull to skip responses whose data, or any field down to totalSupply, is null, so errors are dropped rather than thrown. DropRemoteSource then builds fresh mint stats from each count and keeps the existing totalItemCount. A test should pin down three things: pushed totals come out as ints in order, responses without data are skipped, and the total item count survives each update.